The text selection dialog, which offers search, translate and copy options for selected text, is written against short, unclear names for its holder object, its layout helpers and its dialog builder calls. That makes it hard to tell what the code does or to change it safely. The same holder is shared with the search action and the show listener, which use the same unclear names. I want the dialog and its collaborators written against the readable Kotlin, Anko and AppCompat APIs, with exactly the same behaviour.

The dialog builds a vertical linear layout holding one EditText. The field is pre-filled with the selected text, coloured with ThemeColors.disabledTextColor, sized full width and wrap-content height, and given 8dp side and bottom margins with a 16dp top margin. A mutable holder carries the field to SearchTextAction, TranslateClickListener and OkDialogAction. The holder is a generic type with a field named `a`. The layout is created through calls like `ge.e_2.a_2.a` and `ie.a_2.f/e/c`, and buttons and creation go through `builder.f`, `builder.d` and `builder.a()`. None of these names say what they do, and the Java listeners also use an unclear `x9.g_2.e` for their null-parameter checks.

I'm mapping each call to its readable counterpart. The holder becomes `Ref.ObjectRef<EditText>` with `element`. The UI context comes from `AnkoContext.create`. The layout becomes `_LinearLayout` over `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)`. Children are attached with `AnkoInternals.addView`. The buttons use `setPositiveButton`, `setNegativeButton` and `create()`. I'm not rewriting the layout in a different DSL style, because keeping the same call sequence keeps the ordering of context wrapping, view attachment and layout params unchanged. The neutral `builder.e(...)` call and the `builder.a.n` and `builder.a.t` assignments stay as they are for now and still need a look.

The holder type is shared, so I also have to change SearchTextAction's constructor parameter and OkDialogAction's fields to `Ref.ObjectRef` and `AlertDialog`, with `Intrinsics.checkNotNullParameter` in place of the old checks. Other dialogs that use the same holder type, such as the download confirm and rename listeners, have to move at the same time so everything still compiles. TranslateClickListener probably also takes the holder and needs checking.

On ordering: `element` must be assigned before `setOnShowListener` and `show()`. OkDialogAction throws if the field is still null when the dialog shows. SearchTextAction reads `element` when it is invoked, so the user's edits are what gets searched. I'm keeping that ordering.

A test should cover four things. First, the dialog shows with the field pre-filled and laid out as before. Second, the search button and the Enter key both search the edited text through the same action. Third, the translate button receives that same field. Fourth, the copy option still appears.